Code that talks to the UI fragment helper and to ActionUtils uses different names for the same operations across screens. Launching a homework scene is startHolidayHomework in one place, openHomeworkScene, showHomeworkScene or startHolidayRevise in others. Services are looked up with findService, and the broadcast keys are lower-camel fields. The holiday gather screens and the detail screen should all use one consistent set of helper methods and constant-style ActionUtils names. This makes the code easier to follow and keeps all callers in step. Behaviour must stay as it is.

In the English summer holiday gather fragment, three things use the old names. onViewCreatedImpl gets the question restore service through findService with the "com.cyvorio.rc.service_questionRestore" key. openHomework launches the scene through startHolidayHomework, passing the homework id, subject, "params_from_holiday", the question type and a SceneCloseListener. onFriendsDataChange reads ActionUtils.friendAction and compares it with actionHomeworkChange. Sibling screens do the same job through differently named helper calls. Probably the helper and ActionUtils are being consolidated, and every caller has to move in the same step or it won't compile.

The mapping follows the argument shapes. A call that takes a question type but no homework type goes to startHomeworkPlayWithFlag, matching the holiday revise path in the detail fragment. Calls that also take a homework type go to startHomeworkPlayWithType. findService becomes getService with the same key. I keep the restore-service assignment before any showHomeworkState call, because the start button text reads restore data from it. The broadcast key and the homework-change action become FRIEND_ACTION and ACTION_HOMEWORK_CHANGE. The reload-on-change path and the label-only refresh when the start button is visible stay as they are. I'm not adding temporary aliases under the old names, because that would leave two vocabularies in place.

Other screens need the same renames: the Chinese, science and generic holiday gather fragments, and the homework detail fragment. The detail fragment also has the no-network toast, the background audio and title bar calls, and the state-change broadcast. I still need to check that the new helper methods behave the same as the old ones, especially the flag variant. A test should confirm that a homework-change broadcast still triggers loadDefaultData(1), that other actions only refresh the label, and that the holiday launch still passes "params_from_holiday".